The monitoring reporter class in com.dordeno.mobile.core.monitor.report is now called MonitorReport, no longer MonitorReporter. The login dialog still imports and calls the old name when it reports SNS login success and failure. It needs to use the new name so the module compiles again and login success and failure keep reaching the user-login monitor.

In LoginDialogActivity, the SNS login callback calls three things when a login succeeds. It calls LoginEventTracker.trackSnsLoginError with code 200 and "success", then MonitorReporter.UserLoginMonitor.loginSuccess(), then finish(). On error it reports the code and message through MonitorReporter.UserLoginMonitor.loginFail, logs, shows a toast and leaves the screen open. The reporter class in the monitor package is being renamed to MonitorReport, so the old import and the nested-class calls stop resolving. ExportAnalytics has the same problem with its ExportMonitor calls and gets the same rename.

I'm swapping the import and the two call sites to MonitorReport.UserLoginMonitor. The method names and arguments stay as they are, so the monitor receives the same signals. A deprecated alias class under the old name would avoid touching callers, but it would leave two names for the same reporter. Updating each caller is small and clear, so I prefer it. I also need to search the project for any other MonitorReporter references, because other files change too and any I miss will break the build. Nothing about behaviour changes here. The real check is a clean compile. A test could confirm that onError still calls loginFail with the same code and message, and that onSuccess still calls loginSuccess before finish().